Calling TracePropagation.wrapRunnable currently throws UnsupportedOperationException, so any caller that wraps a RunnableTask for trace propagation fails. The task should be handed back ready to run. No tracer exists here, so the wrapped task should behave exactly like the original.

Right now one form of wrap, wrapFunction and wrapRunnable throw in TracePropagation. The wrapper's purpose is to run a task in its caller's trace context, but nothing here traces. The neighbouring trace helpers are getting the same treatment: TraceSupport.endSpan and TraceStack.pop do nothing, TraceChecks.isActive returns false, and TraceScopes.open returns an empty scope. For a Runnable, the honest no-op is to return the RunnableTask itself. That assumes RunnableTask is a Runnable, which the return type already requires. A wrapping object would add nothing and would break identity for callers who might compare tasks.

I leave the other wrap overload and wrapFunction throwing. They take types that are not Runnables or functions, and I can't see what they should return, so guessing would be worse than failing loudly. I update the class comment to say this. A test should check that wrapRunnable returns the very instance it was given, and that running it runs the original. It should also check that a null input comes back as null and does not throw.